ScopedEditorAction declares its interface, its callback and its scope parameter with unclear short type names (hw3, gw3, uy1, lka). These names really mean a one-argument function, a no-argument function, a coroutine scope and the unit value. Because of this, the class is hard to read and does not line up with neighbouring files that already use the standard Kotlin types. The class should name those standard types directly and keep its behaviour exactly as it is.

At the moment ScopedEditorAction implements hw3 and exposes invoke(Object). It keeps a gw3 callback, takes a uy1 scope in its kind-1 constructor and builds its return value from lka.a. From how they are used, these are clearly Function1, Function0, CoroutineScope and Unit.INSTANCE. Other files moving in the same direction already swap gw3, hw3 and lka for the kotlin function types and Unit, so I make the same swap here. The alternative is to wrap or alias the short names, but that would keep two names for one type in play.

Only the type names change. The kind switch stays the same. The casts in invoke still only match the constructor that set kind. The branch with this.flag false still adds no sheet actions. The cast of extra becomes (CoroutineScope) instead of (uy1), which is fine as long as uy1 really is that type, and I still need to confirm that. Callers that construct this class, or that pass it wherever an hw3 was expected, probably need the same renaming, and I'll check the remaining references. A test should build both kinds, invoke them and confirm that each returns Unit.INSTANCE. It should also check that kind 1 still reads its sheet and scope correctly and skips adding actions when flag is false.